From a staff member's details, tapping one of their wallets should let an admin change the role (wallet group) that member holds on that wallet. Today that route opens nothing, so there is no way to change a staff member's role on a wallet short of removing and re-granting access. The screen should open on the member's current role, offer the wallet's groups to pick from, and save the choice after the two-factor code is confirmed. Once the save is accepted, the screen should close and return to the previous screen, with the new role in effect on that wallet.

The staff details list each wallet as a StaffWalletHolder route, but the route registry has no entry for that class, so navigating to it resolves to no screen. Meanwhile the edit-staff-role view model already exists, and its factory in UiStateFactory3 still asks the definition parameters for an EditStaffRoleParams value. The StaffWalletHolder route, though, produces a StaffWalletList (the wallet item plus the details' loaded list) as its view-model parameters, so the lookup would throw a ResolutionException even with a route entry in place. The fix is to make the factory look up StaffWalletList, and to add a route entry for StaffWalletHolder in AccessListEntries that calls TextUnitUtils.RouteScreen. EditStaffRoleRoute then renders the screen on the view model's state. I am reusing the params type the route already builds rather than making a new one.

The view model's behaviour goes in its own events file. It starts from the wallet item's UserWalletGroup (groupId and label) as the selected group, so the current role shows at once. The role selector fetches the wallet groups whenever the cached page is empty. Save returns early when there is no group or the form cannot be saved, then locks the form and asks for the two-factor code through cacheFirstLoader.proceed. If the code sheet is dismissed, the form unlocks. With a code, saveRole patches the member's wallet-user-group row. On success it flags the staff details to reload and goes back.

The test should drive the whole flow. It sets up a member in a "Viewer" group with an "Admin" group available on the same wallet, then opens the StaffWalletHolder route. It checks that "Viewer" is shown, picks "Admin", saves, and enters the code. It then asserts that the wallet list content appears again, that the edit screen is gone, and that the backend now has the member's wallet under the Admin group.